The base class for the map download options fragment still depends directly on Dagger Hilt's internal classes. It uses them for its component holder, its context wrapper, the get-context fix flag, the retained-fragment precondition, the default view-model factory, and a generated injector interface for field injection. The sibling fragment bases are being moved onto the project's own component plumbing, and this one should follow. Behaviour must not change: `factory` is filled with the offline map downloader exactly once per instance, inflated views get the wrapped context, and re-attaching to a different activity still fails with the same message.

Today `HiltMapDownloadOptionsBase` extends `FooterFragment` and implements Hilt's `GeneratedComponentManager<Object>`. It keeps a volatile `FragmentComponentManager` built lazily under `componentLock` with double-checked locking, and a `ContextWrapper` made by `FragmentComponentManager.createContextWrapper`. The `contextInjected` flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. In `onAttach(Activity)` it checks through `Preconditions.checkState` that any existing wrapper resolves to the same activity, then calls `initComponentManager` and `inject`. `inject` runs only once because of the `injected` flag. It casts `generatedComponent()` to the generated `MapDownloadOptionsFragment_GeneratedInjector` and calls `injectMapDownloadOptionsFragment`.

The problem is that every one of those touch points is a Hilt internal type. The other fragment bases in `app.fragments` are switching to project-side equivalents, so this class must switch too, or it keeps pulling in a dependency the rest no longer uses. The replacements map one to one. `ComponentManager` takes the place of `FragmentComponentManager`, both as the holder and for `findActivity`. `HiltContextWrapper` is constructed directly rather than through a static factory. `BundleUtils.checkState` takes over the precondition, `ImageBindingAdapters.createViewModelFactory` takes over the default view-model factory, and the class implements `GeneratedComponentOwner` instead of `GeneratedComponentManager<Object>`. The get-context flag comes from `q1_2.x(super.getContext())`. That name is unclear, so I am relying on it returning the same boolean sense the old call did. That still needs a look.

Injection is the one piece that is not a plain rename. Without the generated injector interface there is nothing to call `injectMapDownloadOptionsFragment` on. So `inject` casts `generatedComponent()` to `GeneratedComponentMarker`, then to `MapComponent`, reads `appComponent.offlineMapDownloaderProvider.get()`, casts the result to `OfflineMapDownloader`, and assigns it to `MapDownloadOptionsFragment.factory`. I could route this through a per-fragment injector method on the component instead. That would bring back the same kind of generated-interface coupling I am removing, though, and the sibling bases `HiltEditWaypointBase` and `HiltInjectedFragment` also import `MapComponent`. `GeneratedComponentMarker` has no import here, so I still need to confirm it resolves from this package. `factory` must be accessible from `app.fragments`. I also need to check that the provider's element type really is `OfflineMapDownloader`.

There are several edge cases. The cast to `MapDownloadOptionsFragment` throws if some other subclass reuses this base, and I will say so in a comment rather than guard it silently. The `injected` flag has to stay, because both `onAttach` overloads call `inject`. The double-checked locking stays as it is. `onGetLayoutInflater` must still clone the inflater with a wrapper around the inflater itself, not around the fragment's context, so that views get the Hilt context. The error message in the attach check stays word for word.

Along with this class, the imports need pruning. The Dagger and `android.content.ContextWrapper` imports go, and the new project types come in. The other `Hilt*Base` classes get the same treatment, and `HiltEditWaypointBase` and `HiltInjectedFragment` are already moving the same way. Anything outside that cast these fragments to `GeneratedComponentManager` probably needs to cast to `GeneratedComponentOwner` instead. I still need to check for such callers.

A test should attach the fragment and assert that `factory` is non-null and is the instance the component's `offlineMapDownloaderProvider` supplies. Calling both `onAttach` overloads must inject only once. Re-attaching to a different activity must throw with the retained-fragment message. `getDefaultViewModelProviderFactory` should still return a usable factory, and inflated views should see the wrapped context.